The treasury test checks only the total on the bank movements screen. It never checks that the income row itself appears in full on a phone screen with the right content. That row should show the transfer's type ("Transferencia"), its origin ("Ingresos") and the amount in the account's currency ("S/ 40.00"), so a broken row layout cannot slip through.

Today the test opens DetailTreasuryActivity and waits until summaryAdapter holds one item. It then asserts that textAmountTotal reads "S/ 40.00". It checks nothing about the row in the rviListSummary list. The adapter could therefore bind the wrong type, origin or currency, or the row could be clipped off-screen, and the test would still pass. I want the test to look at what the user actually sees in that row.

I plan to use the existing rowsShown helper to require exactly one row shown in full. I will then collect every text under the first child with the texts helper and assert that the collection contains "Transferencia", "Ingresos" and "S/ 40.00". I use containsAll rather than fixed view ids, so the check does not depend on how the row layout is built. Putting the collected list in the failure message makes a mismatch easy to diagnose. I probably need to import RecyclerView, List and ArrayList in this test, and I will check that these helpers accept these arguments.